Task result codes are written as bare numbers throughout the download and fetch tasks. Examples are 1 for success, 110 for "already exists", 200 for a missing errcode and 201 for a missing save path. Readers have to guess what each number means, and producers and consumers can drift apart. The codes should be named in one shared place, and their values must stay the same.

In the download-app task's result handling, a missing errcode becomes 200 and a missing path becomes 201. Only codes 1 and 110 let the saved path pass through. The same literals recur elsewhere. The base async task presets 1 and falls back to 200. The JSON-parsing tasks use 106 for bad server packets. The download activity compares against 1 and 110. Nothing ties these together. A consumer checking for 110 can silently disagree with a producer if one side changes.

I'll route every code through named constants on the HTTP utility class in the lib package, importing it into each task that uses these codes. I'm not adding a per-task enum, because setErr and the map both carry plain Integers. Auto-unboxing in the == checks is unchanged, and the null check still comes first. Other files using these numbers need the same treatment. A test should pin that the success, already-exists, unknown and invalid-path cases produce the same numeric errcode as before.